On the lesson input screen, the soft keyboard is hidden only while a submission is loading. If the status reaches a finished state without passing through loading, the keyboard can stay open. The screen should hide it whenever the form has left its idle state, as the reset-password form already does.

Right now the `LaunchedEffect` is keyed on `status.value` and calls `keyboardController?.hide()` only when the value equals `InputStatus.LOADING`. A move from LOADING to SUCCESS does nothing. I could widen the check inline to anything other than IDLE, but `ResetPasswordEffect` already holds the rule "hide once the form has left IDLE". Reusing it keeps both screens on one definition. So I will build a `ResetPasswordEffect` with a hide lambda, the status state and a null continuation, and call `invokeSuspend(Unit)` inside the `LaunchedEffect`.

For that to work, `ResetPasswordEffect` has to take a `MutableState<InputStatus>` from the viewmodel package. Its callback type also has to be a Kotlin `fun interface`, so the lambda converts to it. I still need to confirm that `viewModel.status` has exactly that type. I also need to confirm the effect body never really suspends, since there is no continuation to resume. A test should check that the keyboard stays up at IDLE and is hidden after IDLE→LOADING and after reaching SUCCESS.